The timeline panel's drawing code is cluttered with casts that do nothing: converting a value to the type it already has, or applying an int cast to a plain integer literal. They make the snapshot, tick and label code harder to read and set off redundant-cast warnings in the IDE and static analysis. I want these casts gone so the code reads cleanly and the warnings stop, with no visible change to how the timeline renders its background, tick positions, start/stop labels or time warning.

The painting code has several casts that look like leftovers. The snapshot graphics come from `((BufferedImage)_snapshot).createGraphics()`, but `_snapshot` is assigned straight from `config.createCompatibleImage(...)`, which returns a `BufferedImage`, so the field is probably already declared with that type. I need to confirm this before removing the cast. The three-hour tick alignment writes `(int)3*(hr/3)`, which casts the literal 3 to int. That is a no-op whatever `hr` is, and the floor to a multiple of three still comes from integer division. In `drawNumberForTick`, `xPos` is a `float` parameter, so `(float) xPos` is redundant too.

The stop-label and `_timeWarning` calls to `drawString` need more care, because dropping the outer `(float)(...)` could change which overload runs. If `fXZero` and `fXRange` are floats, which seems likely given the float tick positions, the expression is already a float and the `drawString(String, float, float)` overload is kept. If both were ints and `fontHght` an int, the call would switch to the int overload and positions could round differently. So I will check their declarations, and also that of `fontHght`, before relying on this. Either way, the `fXRange > 500` condition and the layout stay as they are: the warning text still sits left of the stop label, uses the plain-font `strWid`, and keeps that space even when the stop label is hidden.

Nothing else has to move with these edits, since each one only removes a cast. A test should pin down the behaviour. An hour of 14 should still give a first tick at 12:00:00. A stop label and warning should land at the same x coordinates as before for a given `fXZero` and `fXRange`. Repainting should keep drawing onto the same snapshot image.